The visa booking tests stop too early. The refund test checks only that "退票申请已提交" appears. It never checks that the order then reads "退款中" and stops offering "申请退款", or that the refund shows up under the refunds tab and opens to its own detail. The product-filter test accepts "共3条" after a kind and district are chosen, which does not prove that the filter did anything. I want both tests to confirm what the user actually sees afterwards, so that a refund that goes nowhere, or a filter that is ignored, gets caught.

Today personalMemberAppliesForARefund logs in a personal member and opens order QZ2611020005 in VisaOrderDetailActivity. It fills in the refund and taps "提交申请", then waits for the dialog to say "退票申请已提交", and that is the end of the test. The screening test hands VisaScreenActivity's result back with qzlx 10025002 and sqd 上海领区. It then waits for "共3条" and checks that the filterRequest carries those values. Neither test asserts on the screen the user lands on. A count of three after narrowing to one kind in one district most likely means the fake back end returns every product whatever is asked for. So the filter request gets checked, but the result list never is.

For the refund, I reopen the order detail and expect "退款中", with "申请退款" gone. Then I open VisaOrderListActivity and expect "退款订单(2)": the existing refund plus this new one. Rather than hard-code a refund number, I read tpdh and sqsj back from what was posted to VISA_B2C_applyRefund. The row is found by its request time, because that is what tells it apart from the other refund. After tapping it I follow into VisaOrderRefundDetailActivity and check that the ddbh extra equals tpdh. That extra is the refund number, not the order number, and it is worth pinning down. The detail should show the product name, "退款中", the refund number, the travel date and ¥1180. The method now throws Exception, which the helpers used here probably require.

For screening, I expect "共1条" and a single 商务签证 row in 上海领区 at ¥450, and I assert that "北京领区" appears nowhere. The negative check matters most here, because a positive match alone would pass even when unfiltered rows are mixed in.

All of this only holds if the fake back end keeps state: it must record the refund against the order and the refund list, and it must filter products by qzlx and lqhf. Those fakes, and probably the screens' rendering, still need a look. VisaOrdersTest gets the same follow-through for cancelling, filtering by state and receiving a visa. I need to import VisaOrderRefundDetailActivity, and assertFalse must already be imported in this file or be added.